Comparing two ComponentsItem objects throws a NullPointerException when the item being compared has no name or no project set. Items without those fields should compare cleanly, just as countType, restTime, keepTime and count already may be null on either side. Collections holding partially filled items should then behave correctly.

Today equals calls getName().equals(other.getName()) and getProject().equals(other.getProject()) directly on this object's values. A null name or project on the receiving side therefore throws before any comparison happens. A null on the other side simply yields false. The comment even says both must be non-null, so this is a documented precondition rather than an oversight. Callers that build items incrementally, or put them into sets and maps, would run into it. The other four fields already go through null-tolerant helpers such as countTypeIsSame.

I don't want to write more custom helpers, so I'll use Objects.equals for name and project. It treats two nulls as equal and a single null as unequal, without throwing. The comment must drop the non-null requirement. I still need to check that java.util.Objects is imported and that hashCode tolerates null name and project, so the equals/hashCode contract holds. Tests should cover a null name or project on the receiver, on the argument, and on both sides, with the last case comparing equal.